The user watch-history compilation screen calls its libraries through names such as `n_2.a`, `b_2.f(...).c(...).j(...).C(...).z(...)`, `a1.a_2`, `app.drawable.c_2`, `m3.a_2.c` and `w2.a_2.a()`. These names are unclear and do not read as the public APIs of the libraries the app depends on. The screen should use those libraries' real public calls for logging, adapter registration, cover-image loading, the subscribe request's threading and the "subscribeListChange" event. Behaviour must stay the same. This matters so the screen builds against the declared dependencies and is readable and maintainable, matching the sibling screens being cleaned up the same way.

Today the activity does several things through unclear names. It registers `HistoryCompilationItem` on `mMultiTypeAdapter` through a method called `c`. It logs responses and bound items with `n_2.a`. It loads each cover through a single-letter chain rooted at `b_2.f(view)`. The subscribe POST is threaded with `m3.a_2.c` and `w2.a_2.a()`. The updated compilation is published with `a_2.a("subscribeListChange").a(compilation)`. None of these identifiers tells a reader which library is involved. They probably do not resolve against the real Glide, utilcode, MultiType, LiveEventBus or RxJava artifacts at all, which is why this screen needs to change along with the others.

My approach is to map each call onto the library's own public API by the role it plays. The adapter call in `initViews` is the MultiType registration, so it becomes `register` with the same `BindItemViewDelegate` around `HistoryCompilationItemDataBinder`. The two log calls become `LogUtils.d` with the same tags and payloads. The debug level is my reading of a plain trace log, not something the current lines state. The subscribe request becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network call stays off the main thread and `onSuccess` still touches `mMultiTypeAdapter` on it. The event becomes `LiveEventBus.get("subscribeListChange").post(compilation)`. The cover load becomes `Glide.with(...).load(...).placeholder(R.drawable.img_place_holder).transition(DrawableTransitionOptions.withCrossFade()).into(...)`.

The code suggests another route: keep small local classes under the odd package names and forward them to the real libraries. I don't want that. It keeps the unreadable names alive and adds an indirection nobody would look for. Calling the libraries directly is what the home fragment, the auto-buy settings screen and the WeChat pay entry are being moved to. Keeping one vocabulary across those screens makes the whole set easier to check.

A few details need care. The event key string must stay exactly "subscribeListChange", otherwise whatever listens for it stops receiving updates. `Glide.with(View)` ties the request to the view's host, so binding an image keeps the same lifetime semantics. Unlike the auto-buy screen, this chain never had a cast on it, so the builder types should line up without one. The scheduler imports must be the RxJava 2 `io.reactivex` packages. They have to match whatever `BaseObserver` and the request builder's `post()` return type are built on, and I still need to confirm that in the network layer.

Beyond this file, the imports of `a1.a_2`, `app.drawable.c_2`, `n_2` and `b_2` have to go. The fully qualified `m3` and `w2` references disappear inline. After the sweep I should search the project for any remaining use of those odd packages. Some other screen may still depend on them, and removing them here is only safe once nothing else does. The comments about the `HistoryCompilationItem` wrapping, the raw `List` cast and the `getFakeId` versus `getId` split describe behaviour I'm not touching, so they stay.

A test should pin down four things. The screen compiles with no reference to the old names. A refresh still wraps each `Compilation` in `HistoryCompilationItem` before `handleData`. A bound row shows the placeholder and then the cover with a cross-fade. A successful subscribe updates the row via `notifyItemChanged(position)` and delivers the same compilation to an observer registered on "subscribeListChange". It should also assert that the success callback runs on the main thread.